The location callbacks decide whether a Baidu fix succeeded by comparing its type against the bare numbers 167, 67 and 62. Nobody reading the check can tell what those failures are. The checks should say which failure types they exclude, so they can be read and kept up to date.

Right now onReceiveLocation in NewestOfferActivity treats a BDLocation as successful when it is non-null and getLocType() is not 167, 67 or 62. The comment above the check only repeats the numbers. The same three literals appear in InterpersonalCircleActivity and ChartActivity. The logic itself is fine. The trouble is that it is opaque: a reader has to look up the SDK codes to know that these are server error, offline location failure and criteria exception.

BDLocation already exposes named constants for these codes, so I'll compare against BDLocation.TypeServerError, TypeOffLineLocationFail and TypeCriteriaException. I won't define local constants or a helper, because the SDK names are the authoritative source. I'll change all three call sites together so they stay consistent. The behaviour has to stay exactly the same, so the constants I pick must correspond to 167, 67 and 62. It's worth checking that against the SDK version in use. A test should confirm that those three loc types are still rejected and that other types still pass.